The user-profile call chain names the same arguments differently at every layer. The interactor, the repository interface, its implementation and the remote data source each describe the profile update, the company update, the card calls, transactions and scores with their own parameter names. Because most of these are positional Strings or longs, nobody can tell what a given slot really carries, such as a page, a user id or a store id. A wrong argument order would still compile. Every layer should use one consistent vocabulary, matching what the remote side actually takes, so call sites can be checked by reading them.

Today `UserInteractor.updateUser` takes name, surname, nickname, email, phone, birthday, gender, address, firstLanguage, secondLanguage and adult. It forwards them unchanged, after the token, to `userRepository.updateUser`. Every other layer names those same positions differently. The interface says id, username, gender, city, region. The implementation says firstName, lastName, middleName, birthDate. The remote data source says firstname, lastname, email, phone, birthday, male, city, address, house, flat. The values pass through position by position, so at most one of these lists can be accurate. The others are misleading. The interface's own Javadoc warns that swapping two Strings still compiles, which makes the mismatch worse. The company update has the same problem. The interactor says companyName, companyBIN, companyAddress, companyPhone, companyAccountID and companyTransactID, while the other layers use id/name/rnn/website, companyEmail/companyCity, or organization/orgBank/orgBankCode.

The cause is that each layer was named on its own. I'm not going to reorder anything. I'll pick one vocabulary and apply it everywhere. For the profile that is firstName, lastName, email, mobile, then the company fields workCompany, workStreet, workBank, workBin, workBik, workIik, and finally adult. For the company update it is the six work* fields. The layer closest to the server is the best guide to what each slot really means. Because only names change and the order stays the same, the runtime behaviour of the chain is unchanged. An alternative is a parameter object per request. That would remove the swap risk entirely, but it touches every call site and the remote serialisation at once, so I'll do the renaming first.

The numeric arguments are just as unclear. In the interactor, `getCards`, `geCardBindingUrl`, `unbindCard` and `addScore` take a bare `id`. The repository implementation calls it userId, and the interface calls it storeId, formid, ck or value. I'll call it storeId throughout. The unbindCard String becomes bindingId instead of number or cardId. The comment on `unbindCard` must then describe the reversal as the binding id coming before the store id, because the repository really does take them in the opposite order from the interactor. `getTransactions` currently names its long `page`, and the interface does too. I'm aligning that with storeId as well. Whoever calls it in the UI still needs a look to confirm that it passes a store id and not a page counter.

The rename has to happen together in `IUserRepository`, `UserRepository` and `IUserRemoteDS`, plus the remote implementation. The sign-up, password-reset, invite and address signatures in the interface get the same treatment, so the whole interface reads consistently. Callers of the interactor, probably presenters, still compile because the types are unchanged. Each one should be read against the new names, though, since any caller that built its argument list from the old misleading names may already be putting values in the wrong slot.

A few edge cases matter. The `getBalance`, `getScores` and `getBalanceAndScores` paths stay unchanged. `addScore` still discards the list returned by the add and refetches the scores with the same token. Both update paths still save the user the server returns and replace the local addresses with `user.getAddresses()`, not with the arguments that were sent.

A test should mock the repository and call each interactor method with a distinct value per parameter, so that a swap is detectable. It should then verify that `updateUser` and `updateUserCompany` receive the token followed by the values in the documented order. It should check that `unbindCard` forwards bindingId before storeId, and that `addScore` ends with a `getScores` call whose result reaches the observer. A further assertion that the saved user and the replaced addresses come from the repository's returned user would pin down the post-update behaviour.